The media list loader breaks on two kinds of cards. If the drone card holds only panorama shots, loading fails or crashes, when it should simply report that there is nothing to list. If the card's list is longer than one 512 KiB request, loading stalls partway and never finishes. Both cards should load to a definite outcome: "no data" for the first, and the full list for the second.

As the loader is now, it requests packets with a length of maxPacketSize (packetSize in the other loader). The device seems to read that argument as an end offset and not a length. It stops at the end of each 512 KiB window. onResult only finishes once downloadedBytes reaches the total size and otherwise waits, so a list longer than one window hangs until the retry timeout. The fix is to pass an end offset everywhere. In reqNextPacket that is offset plus the window size. In the out-of-order re-request it is the end of the current window. When a packet lands exactly on a window boundary and the list is not complete, the loader sends message 4 through the handler so the next window is requested, rather than firing the request inline. The panorama grouping separately calls models.get(models.size() - 1) on the last item, which throws on a card that has no regular items. It needs a guard on the list being non-empty.

Both loaders share the same pattern, so both get the same change. The tests should pin two cases. A card of panorama-only files should return status 2. A card of more than 5300 files should return status 1 with every entry listed.